A GML filter that has processed a document without a schema location silently drops everything in the next document it parses, even when that document names a valid schema. Filters also share cached element lookups with one another, so a filter built for one schema can pick up declarations from another. Separately, xsd:decimal attributes come out as integers. Filters should be reusable and independent, and decimal values should come out as reals.

In startElement, a level-1 element without a schema bumps skipLevel. Control then falls straight into the general "inside a skipped subtree" check, which bumps it again. The root therefore leaves skipLevel at two, and the matching end only takes it back to one. The counter never returns to zero, so a later parse on the same instance skips its whole document. I will return right after the first increment so the root is counted once. The level-1 test also checks schemaSource, but what actually decides whether a schema is usable is schemaGrammar, so I'll check that instead. That way the schema location is read again whenever no grammar has been loaded yet, probably including on a reused filter.

submap and resmap are static, so their cached results are keyed only by element names and leak between filters and schemas. I'll make them instance fields and turn the static block that seeds the GML description entry into an instance initializer, so every filter still starts with that entry. In xsdmap, "decimal" should map to REAL_TYPE, not INTEGER_TYPE. A test should parse a schema-less document and then, on the same filter, a schema-bearing one, and assert that its name property is written to the output.